The crowd-funding tests stop too early. Both flows, starting a crowd fund and joining one, are only tested on the amount screen, and joining also on the crowd-code lookup. Nothing tests what happens after a valid amount is submitted. On the confirmation screen that follows, the user must enter an SMS verification code and a trade password. If either is missing, the screen should refuse with a toast. Nothing today would catch a regression in those checks. Extend the coverage in both flows so that the empty-SMS-code and empty-password messages are verified, and rename the tests to match.

In the crowd-fund test class, enterScreenChecksTheAmount opens a listing with list(R.id.financial_listview) and presses detail_buy_btn. It moves two screens forward with next(next(detail)) and then loops over pairs of bad amounts and expected toasts, clicking crowd_enter_submit each time. joinScreensCheckCodeAndAmount does the same on the join side with partcrowdfund_total2 and bt_submitenter, after first checking the code lookup. Both tests end at the amount screen, so the confirmation step, where money actually moves, has no coverage.

I'll add a valid amount of 10000 to each test and submit it, then step two screens further the same way the tests already do. The two-screen hop probably covers a loading or intermediate screen, and I still need to check that before relying on it. On the start-side confirm screen, I clear the PEEditText password field crowd_confirm_pwd so the state is known, then press crowd_confirm_button and expect "短信验证码不能为空". Next I set crowd_confirm_sms_code to 246810, press again, and expect "交易密码密码不能为空". That exact text, with the doubled 密码, has to match what the screen shows. I am asserting the current text and not correcting it here. The join side repeats this with dtp_trade_pwd, et_login_code and btn_submit_join.

Extending the existing tests reuses the already-navigated enter activity and avoids a third walk through the same screens in a new test. The order of the checks matters. The SMS code is checked first while both fields are empty, which shows the code check runs before the password check. Only after the code is filled in does the password message appear. The tests don't fill in a password, so no trade is submitted. The portal fake probably has to accept 10000 as a valid amount so the screen flow continues; I'll confirm that. The method names change to startScreensCheckAmountCodeAndPassword and joinScreensCheckCodeAmountAndPassword so they describe what is now checked.